The JSON mappers for the product model call the parser and generator through single-letter methods such as e(), b(), c(), f(), p(), q() and an overloaded a(...). Nobody reading ProductItem's mapper, or its siblings for OptionItem, BundledProductItem and ProductSearchHit, can tell what a call does without looking it up, so reviewing or fixing them is slow and risky. I want every call to use the descriptive names of the JSON streaming API. Parsing and serialization must behave exactly as they do now, including how nulls, empty lists and unknown keys are handled.

Right now `parse` works like this. If the current token is null, it advances. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls `parseField`, and skips any children that were not consumed. The problem is that every one of those steps is written as a one-letter call, and the letters are reused with different meanings. On the parser, `b()` advances, but on the generator `b()` closes an array. On the generator, `a` is heavily overloaded: `a()` opens an array, `a(String)` writes a field name, and `a(String, double)`, `a(String, boolean)` and `a(String, String)` write typed fields. The meaning of a call therefore depends on its receiver and its argument types, which is exactly what makes this code hard to audit.

From how each call is used, the mapping is consistent. On the parser, `e()` is getCurrentToken, `b()` is nextToken, `c()` is skipChildren and `f()` is getCurrentName. Also on the parser, `p()` is getValueAsDouble, `q()` is getValueAsBoolean and `a((String) null)` is getValueAsString with a null default. On the generator, `c()`/`d()` are writeStartObject/writeEndObject and `a()`/`b()` are writeStartArray/writeEndArray. The `a` overloads with arguments become writeFieldName, writeNumberField, writeBooleanField and writeStringField. I am doing a strict one-to-one rename and leaving control flow, field order and comments alone. The alternative of reshaping the mappers, for example folding the three list blocks into a helper, would mix a behaviour risk into what should be a pure readability change.

The edge cases I must not disturb are the ones the comments already describe. For the boxed numeric fields and `bonus_product_line_item`, the ternary on VALUE_NULL stays, so a JSON null still gives a null Double or Boolean rather than 0.0 or false. The guard has to stay even though getValueAsDouble reads clearly, because without it a null token would quietly become 0.0. For the three list keys, only START_ARRAY builds a list. Any other value, JSON null included, sets the list to null, and `[]` gives an empty list. `product_id` and `shipment_id` still go through their setters.

Serialization behaves as follows, and the rename leaves all of it intact. Null fields are omitted. A null list omits its key, while an empty list writes `[]`. Null elements are dropped. Nested mappers are called with `writeStartAndEnd` true. When the flag is false, no braces are written.

The same rename has to happen in OptionItem's, BundledProductItem's and ProductSearchHit's mappers, and probably in the other generated mappers in the model package. A half-converted set would be the most confusing outcome. OptionItem and BundledProductItem assign `getValueAsDouble()` straight into their numeric fields without a null guard. I am carrying that over as is and not changing it in this pass. After converting, I will check that nothing anywhere still calls the one-letter forms and that everything compiles against the parser and generator classes the project depends on.

A test should pin down the behaviour the rename could most easily break by swapping a look-alike call. It should round-trip a fully populated ProductItem and compare every field. It should check that JSON null on `price` parses to null and not 0.0, and that a top-level array or scalar parses to null. It should check that `"price_adjustments": []` and `"price_adjustments": null` give an empty list and null respectively. It should check that an unknown key whose value is a nested object is skipped without derailing the following keys. Finally, serializing with `writeStartAndEnd` false should emit fields with no surrounding braces.